The photo picker has several small bugs. Backing out of a launched activity, such as the camera, with a cancel closes the whole picker as though it succeeded, when the user should simply return to the grid. Unchecking a photo drops it from the ordered selection but leaves the photo itself marked as selected. Recycled grid rows can build up duplicate camera icons. A row turned back into a normal photo does not clear all of its leftover icon views. Each of these leaves the picker looking or acting wrong.

In onActivityResult, the final else branch catches every result not handled above it. That includes RESULT_CANCELED. It logs "onActivityResult unknown fail!", sets RESULT_OK with null data and finishes the activity, so a user who cancels the camera loses the picker entirely. I'll narrow that branch to resultCode != Activity.RESULT_CANCELED. Other unexpected results still end the picker as they do now, and a cancel just falls through and leaves it open. I'll update the comment to match.

In the check-change listener, unchecking removes every matching path from sortedPaths but never resets photoInfo.selected. The model and the ordered list drift apart, and a rebind probably shows a stale check. I'll set photoInfo.selected = false in the !isChecked branch.

The adapter marks the camera icon with id 0 and adds it to container1 every time the slot is bound as the camera cell. A recycled row that is already a camera cell gains another icon on each bind, so I'll only add the icon when findViewById(0) returns null. The cleanup loop that strips id-0 children walks forward using a count taken before any removal. Removing at i shifts the later children down, so an adjacent id-0 view gets skipped. Once children have been removed, getChildAt can also return null for the high indices, which the loop already guards against. Walking from count - 1 down to 0 removes every match safely.

Tests should pin these down. A cancelled result keeps the activity running. Unchecking clears selected. Rebinding a camera cell leaves exactly one id-0 child. Rebinding to a normal photo leaves none, even when more than one icon was present.